When the page asks for the modal layer after the map screen has been closed, the app crashes. The modal call arrives on the WebView's bridge thread and then runs on the UI thread. Opening the modal after the map screen is gone should do nothing harmlessly and leave the host activity running.

In ExtendWNInterface, the modal-open path posts a Runnable through callerObject.runOnUiThread. That Runnable calls setVisibility(View.VISIBLE) on the static NaverMapActivity.modalLayer. The layer is a static field owned by the map activity, so once that activity has been destroyed the field is probably null. The page can still send its call after that. When it does, the Runnable dereferences null on the main thread and takes the app down. The smallest correct fix is a null check inside the Runnable. A check before posting would not be enough, because the activity can be torn down between the post and the run.

The test should mirror the real sequence. It builds NaverMapActivity, sets it up, and destroys it. It then calls wnCommonInterface with "modalinfo_17" from a separate thread named like the WebView's bridge thread and joins it. Next it idles the main looper so the posted Runnable actually runs. Last, it asserts that the host is not finishing. Whether destroy really nulls modalLayer still needs a look.